Two label previews render the wrong component. UnaLabelLightPreview partly shows outlined labels, and UnaLabelWhitePreview shows a heavy label. Each preview should render only the variant it is named after, so that reviewers in the IDE see what they expect and can trust the previews.

Within UnaLabelLightPreview, the row of two labels (one with the cross icon, one at UnaLabelSize.MEDIUM) and the fixed-width 70.dp multiline label all call UnaLabelOutlined, not UnaLabelLight. UnaLabelWhitePreview calls UnaLabelHeavy with text only. Both mix-ups look like copy-paste from neighbouring previews. The comments still describe the intended behaviour: an icon changes padding through calculateContentPadding, the fixed width forces the text to wrap, and the white preview shows the defaults a caller gets with text alone. So the fix is to swap in the right composable and keep the arguments as they are.

I change only the calls and leave text, icon, labelSize and modifier unchanged. That assumes UnaLabelLight and UnaLabelWhite accept the same parameters as the variants they replace. That still needs a look, since the build will fail if a parameter such as icon or labelSize is missing. If the project has screenshot tests built on these previews, their stored images will need updating.